On a motors listing, the background-check section's "about" link is meant to open the MotorWeb report page. When the listing has a full, partial or no-check background check but carries no MotorWeb link of its own, tapping the link hands the listener nothing usable. The link should fall back to the general full-report URL, as it already does when there is no background check at all. The section also needs to keep working with the current shape of the motors remote-config accessors.

Today `getAboutClickListener` branches on the background-check type. For `FullCheck`, `PartialCheck` and `NoCheck` it passes `backgroundCheck.motorWebUrl` straight to `listener.onAboutBackgroundCheckClicked`. Only the `else` branch, which covers a null or unknown check, uses `motorWebFullReportUrl`. So a check object with no URL of its own gives the listener nothing to open. The fallback URL is already a parameter of this function, so the fix stays local. In each of the three typed branches I use the check's own URL when it is present and otherwise `motorWebFullReportUrl`. I am not folding the three branches into one, because the types may not share a supertype that exposes `motorWebUrl`, and keeping the branches keeps the change small. A test should cover each check type with and without a `motorWebUrl`, plus a null check, and assert which URL reaches the listener.

In the binding code, the motors config is read through `motorsSubConfig(config)`, with `isMyAutoShopEnabled()` as a function and `isDealerReportAvailable(listing.dealership.id)`. The view model now imports `motorsSubConfig` from the config package. The accessors have probably moved to an extension on the config, with MyAutoShop enablement as a property and dealer ids compared as strings. I still need to check that against the config code. I will call it as `config.motorsSubConfig()`, read `isMyAutoShopEnabled` as a property and pass `listing.dealership.id.toString()`.

The behaviour around these calls should not change. Private listings still get `false` for the dealer report. Card visibility is still the flag combined with the hide-card condition. It is worth confirming that the string form of the id matches the format used in the remote-config dealer list.